Online search breaks when the word contains characters like spaces, ampersands, plus signs or non-Latin letters. The keyword goes into the search page address raw, so the query gets cut off or misread. Searching any word, including Russian text and phrases, should return results for exactly that word.

The SearchPagerAdapter constructor builds one WebFragment per online source. Each one appends the incoming keyword straight onto a fixed address ending in "key=" by calling concat. Nothing escapes it, so a space, '&', '#', '+' or '=' in the word changes how the query string parses. An ampersand starts a new parameter, '#' turns the rest into a fragment, and Cyrillic goes out raw. The remote page then sees a truncated or altered key.

The fix is to escape the keyword once with Uri.encode before the addresses are built. All the concat calls then use the escaped value, and the fixed parts with their type parameters stay as they are. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs. I'll reassign str rather than touch every line.

I still need to check the callers, probably OnlineSearchActivity itself, to make sure none of them already encodes the word, since that would double-encode it. A test should check that a phrase with a space, an ampersand and Cyrillic letters comes out percent-encoded in each built address.